The shared Compose helpers that close a row of nested groups, or add a spacer and then load a string resource, live under the unclear name j_2 with members x and s. Call sites across many screens cannot be read without opening the helper. Give them descriptive names so the composables read clearly, with no change in behaviour.

In this file, two composables end their emitting branch with androidx.recyclerview.widget.j_2.x(composerImpl, false, true, true). The first follows a loop of three ShimmerPlaceholders.sectionPlaceholder calls, the second a loop of ComposeHelpers.sectionItem calls. Each is the else-counterpart of composerImpl.U(). Judging by its use, x probably closes three nested groups, and the boolean flags vary per call site. The name says none of this. The same holds for j_2.s, which other files use to place a spacer and then fetch a string. I am renaming the holder to SharedSnippets and the methods to endThreeGroups and spacerThenString. Wrapping them with new helpers instead would leave two names for the same behaviour.

This is a pure rename. The arguments and the flag order stay exactly as they are, so the group nesting must not move. Every caller has to change in the same pass, whether it uses the fully qualified form or an import of j_2. After that I still need to search the project for any remaining j_2.x or j_2.s references. There is no new logic for a test to check. A build that compiles, plus the existing UI or snapshot tests for these screens, should show that recomposition behaves the same.